Server addresses are hard-coded in many screens, so the app cannot be pointed at a different backend without editing every file. The category (sort) page has also moved to tab position 2 in the main index, and anything that records or jumps to that tab must agree.

Right now, after `SortFragment` detaches `mainView` from its old parent, it records `MainIndexActivity.address = 1`. Its `bigPath` and `advertPath` fields are literal URLs. Since the category tab now sits at index 2 (probably because a tab was added before it), writing 1 points at the wrong tab. `mainFragment` has the same fault: its `to_hottype` handler calls `setCurrent(1)`. Both need to become 2, and I still need to search the project for any other code that assumes index 1.

For the addresses, I will pass each literal through `MyString.server(...)` rather than join a shared base URL with a path. The endpoints use different hosts and ports, so one base URL cannot cover them. A mapping call also keeps each endpoint readable where it is used. Where a query value is appended, such as `shichang_id` or `tradeid`, only the fixed prefix goes through the call. `bigPath` and `advertPath` are field initializers, so they resolve once per fragment instance, not on each request.

Tests should check two things: creating the sort view sets `address` to 2, and with no override configured the helper returns each URL unchanged.